Favorite-channel reporting carries a generic "flag plus text" pair, and its type name says nothing about what it represents. That makes the favorite-channel reporting path harder to read and easy to confuse with other events. The payload should be a clearly named favorite-channel event type, used throughout the reporting chain.

Today FavoriteChannelReportingRequestModel extends ReportingRequestModel<FlagTextPair> and holds a final FlagTextPair payload. SetFavoritesInteractor builds it with a boolean (true on add, false on delete), the channel id from reportingParams, and an empty string. ReportingDispatcher's visitFavoriteChannel then passes it to every EventReporter2's reportFavoriteChannel, and NewRelicGatewayImpl reads event.flag and event.first. Nothing in the type says it is a favorite-channel event. I want a dedicated FavoriteChannelEvent that takes the same constructor arguments and exposes the same fields, so behavior stays identical and only the naming improves. That matches how FavoriteVodEvent is already named.

Because the type is part of the signature, every place that uses it has to change together. That covers this model's generic parameter, field and constructor; the interactor's two construction sites; the dispatcher; EventReporter2 and NewRelicReporter; the NewRelicGateway interface; and both gateway implementations. Any other FlagTextPair users still need a look before the old class can be dropped. A test should confirm that equality is still by payload, and that flag and channel reach the New Relic attributes unchanged.